The injected factories such as ProviderBundle2 take their dependencies as the opaque vqi type, so call sites cast to vqi and call a(). They should accept the standard javax.inject Provider, so dependencies can be supplied and read through get() the way the rest of the injection code expects.

ProviderBundle2 keeps seven vqi fields and takes seven vqi arguments in its constructor. It hands them, in constructor order, to every new SpotDeviceController, and the controller's last two arguments are always null. The vqi type shows up in many sibling factories (GnpContextProvider, ClockFactory, SnapshotProvider and others), and callers like GaiaShareDetailFragment cast to it and call a(). What vqi is meant to be is unclear. Its role matches javax.inject.Provider, so I am replacing it with that type everywhere in one pass instead of leaving some classes on vqi. A mixed set would force casts between the two.

For this class that means importing javax.inject.Provider and retyping the seven fields and the constructor parameters. The ordering and the null trailing arguments stay as they are. Anywhere the code still calls .a() on one of these objects as a provider has to change to .get(), as StateWrapperProvider and TextViewBinderProvider do. The vqd.a() overrides stay. The rest of the a() method in this class still needs a look for such calls. A test should build the bundle from stub Providers and check that the controller receives their values in order, with the last two arguments null.